In PlaylistAdapter2, the Javadoc describing the item's cache state and saved position sits on top of onBindViewHolder, stacked above that method's own comment about podcast dates, while getStatusText has no comment at all. Documentation should describe the method it actually sits on.

Right now two Javadoc blocks sit in a row above onBindViewHolder. The first describes the cache state of the item and its saved position, and says that without a cache entry the current row shows the player state. That is what getStatusText does: it takes an AudioItem and a current flag and starts by checking whether cache is null. The second block, about podcast rows showing the episode date from the feed's pubDate, is the one that really belongs to onBindViewHolder. Only the last doc comment before a method counts, so the cache comment is misplaced and getStatusText ends up undocumented.

The fix is to move the cache-state comment, unchanged, so it sits directly above the @Override on getStatusText, and leave the podcast comment alone. I'm not rewriting the text because it already matches the method's behaviour. This is comment-only, so behaviour doesn't change and there is nothing to test.